The activity-start dialog no longer builds against the current utility and event-bus layer. Elsewhere in the project the span helper now lives in the utilcode r8 package, event posting goes through the project's renamed event bus, and date formatting with a custom pattern uses a differently named DateUtils method. This dialog still refers to the old names, so it breaks the build. It should compile again and behave exactly as it does now: the same activity-time text, and the same opt-out event only when the checkbox is ticked.

Today the dialog imports SpanUtils from the plain utilcode package, posts "event_cancel_tips" with type 4 through EventBusHelper, and formats the start and end millis with DateUtils.formatMillis using the "M月dd日" pattern. Sibling screens are being moved to com.blankj.utilcode.util.r8.SpanUtils, to XEventBus, and to DateUtils.formatMillisWithPattern, as the detail fragment and the friend-detail dialog show. I expect the old symbols no longer resolve, and that is why this file fails to compile.

My fix is to switch the three references to the new names and touch nothing else. The chained SpanUtils.p(...).a(...).i(...) calls keep their short names. I am assuming the r8 SpanUtils exposes the same methods, but that still needs a check. I could alias imports the way the friend dialog does for DeviceStates, but there is no clash here, so a direct rename is cleaner. Both checkbox-guarded posts need the same swap: the close path, and the path that runs after the web page starts. The rule stays that an unticked box posts nothing. The event name and the map with "type" to 4 must stay byte-for-byte identical, because listeners key on them. The b0 import from utilcode is left alone, since nothing in this dialog changes there.

Edge cases come down to the formatting. I need to confirm that formatMillisWithPattern takes millis first and the pattern second, and formats the same way. Otherwise AppUtils.getMonth and getDay, which parse the "M月dd日" string, could split it wrongly. A test should pin the rendered time text for known start and end values. It should also check that exactly one type-4 cancel event is posted on close or web launch when the box is ticked, and none when it is not.